The navigation container screen is out of step with the types it works with. The contracts it implements and the collaborators it calls, namely the notification area and top bar area it exposes, the custom full-screen drawable from fullscreen-colour fragments, and the navigation manager's current container, now seem to be exposed as Kotlin properties. The screen still overrides and calls them in Java getter style, so it probably no longer builds. I want it to use the property form throughout while keeping the same views, the same background and the same container lookup.

Right now the screen overrides getNotificationArea() to return binding.coordinatorSnackbar and getTopBarArea() to return binding.navContainerTopBar. updateBackground calls getCustomFullScreenDrawable() on the optional CustomFullscreenColorFragment. The companion helpers setFragmentResultListener, show and showOnce each call navigationManagerInstance?.getNavigationContainer() and cast the result to NavigationContainerScreen. I don't see a reason to touch any of that behaviour. The problem is only how the members are declared and reached. The interfaces behind them probably declare these as properties now. If so, a function override of getNotificationArea no longer matches, and Kotlin wants property syntax for reading.

So I'll turn both overrides into read-only properties, notificationArea and topBarArea, with custom getters. I'll use getters and not initialised vals because binding has to be read at access time. Capturing it once at construction would read it before the view exists, or keep hold of a stale view. A getter keeps the old "evaluate on every call" behaviour. The other call sites just switch to property access: customFullScreenDrawable on the fragment and navigationContainer on the manager. The safe calls and the as? casts stay exactly as they are, so a null fragment still passes null to setCustomFullScreenDrawable, and a missing container still takes the "create new NavigationContainerScreen" branch.

I'll leave the clearBackStackWithFilter loop and the rest of the class alone, since they don't depend on these names. I still need to check the project for other places that override or call the old getter names on these contracts, such as other container screens, fragments that supply a fullscreen drawable, or test fakes. Any of those would need the same conversion. I'm assuming nothing else changes alongside this.

A test should check that notificationArea returns the snackbar coordinator and topBarArea returns the top bar view once the view is created. It should check that updateBackground applies the fragment's drawable and clears it when the fragment is null. It should also check that show and showOnce reuse an existing container from the navigation manager and create a new one when there is none.